The error callback that request listeners implement is named onError2, an odd name that suggests a leftover second version and makes the response/error pair harder to read and search for. Every listener, and the comments that refer to it, should use the plain name onError so the callback pair reads consistently across the app.

Today this activity overrides onError2 from the ResponseListener contract. It dismisses the loading dialog and shows the error body as user text. Two comments also name onError2: the note that the validate views must be bound first, and the note that sendingOtp is set before the send call. The cleanest fix is to rename the callback where it is declared and in every implementer at once. A forwarding alias would keep both names alive. Keeping @Override on every implementer means the compiler flags any implementer that is missed.

Here I rename the override and fix the two comments so they stay accurate. The method body and the sendingOtp routing stay the same. The same rename runs through LoginControllerActivity, TwoStepsVerificationActivity, the usage-history screens, MyBillsFragment and others. The interface declaration and the code that calls the callback still need checking too. The check is a clean compile plus a send or validate failure still showing the error body.